The salary-instruction query fields (employer name, staff number, pay timing, net salary) have no readable names in the field-name registry. Code building these selections has to use the opaque underlying keys directly, which makes it hard to read and easy to mix up.

FieldNames already handles other selections this way. Each feature gets its own readable aliases, such as verifyMfaMfaToken, chooseMfaMethodKind and codeKey, and each alias points at an underlying QueryKey with an unclear name like mfaTokenKeyC or kindKeyF. The salary-instruction keys probably exist already as employerNameKeyE2, staffNumberKeyF2, payTimingKeyG2 and netSalaryKeyH2, but nothing gives them names tied to their use. I follow the same pattern and add public static final aliases with a salary prefix. I don't add new keys, because the query shape must keep sending the exact same field names. I also don't give the callers local copies, because keeping them in FieldNames means one place to look.

The salary query builders then need updating to use the aliases. A test should check that each alias is the same object as its underlying key, so the fields the selection sends stay the same.